Several classes in the JavaScript/TypeScript plugin sources use a null-check helper named `$$$reportNull$$$0`. Among them are the TypeScript type element types for string-literal, this, tuple and single types, plus a few index, inspection and startup classes. The dollar-heavy name is hard to read and search for, and it doesn't look like a normal private method. I want a plain, conventional name for this helper in every class that has one. Behaviour must stay exactly the same: the same checks, the same codes and the same exceptions.

In this element type, `createStub` and `deserialize` both guard their `@NotNull` parameter and their freshly built stub with calls like `$$$reportNull$$$0(0)` through `(3)`. The private static helper switches on the code and builds a message. The comment above it says codes 0 and 2 are null arguments and 1 and 3 are null return values. Nothing is wrong with that logic. Only the name is the problem, because it reads as noise and matches nothing else in the codebase's style.

I'll rename the helper to `reportNull` and change every call site with it. I won't inline the checks or replace them with something like `Objects.requireNonNull`. Doing that would change the exception types and messages, and the inspection and index-provider classes pick between IllegalArgumentException and IllegalStateException by code. A rename keeps the switch bodies, the integer codes and the message text exactly as they are. The helper is private and static, so no caller outside the class can break. I should still check that nothing else in the class already uses the name `reportNull` with the same `int` signature.

The same rename is needed in the sibling classes that carry this helper: the this, tuple and single type element types, `JSIndexContentBuilder`, `JSStrictModeConfigurationConverter`, `JSIndexedRootProvider` and `TypeScriptSmartCastInspection`. Probably others exist too, so I'll grep for the old name until it is gone. A test only needs to confirm that passing null still throws the same exception type with the same message as before, and that the stub round-trip through `createStub` and `deserialize` is unaffected.